Text appearance code in app.text uses a project-local font callback type, FontRetrievalCallback. The Material components library already provides a callback for text appearance font loading. Callers should be able to pass that library callback through TextAppearance and its paint and typeface helpers, so there is one callback type instead of two.

Right now PaintFontCallback extends FontRetrievalCallback from the font package. It holds a TextAppearance, a TextPaint, and a delegate of that same type. TypefaceCallback extends it too. TextAppearance's fetchFont, updateMeasureState and updateDrawState all take it as a parameter. I want all of these to use com.google.android.material.resources.TextAppearanceFontCallback instead. This is a type swap in the superclass, the field and the constructor parameter. It is not a new adapter wrapping the old class, because an adapter would keep both types alive.

What I still need to check is the abstract methods. The overridden method names and signatures in PaintFontCallback and TypefaceCallback probably need to match what the library class declares. The bodies are not visible here, so I have to compare each override. Every other caller that builds or passes a FontRetrievalCallback has to move over as well, along with FontResources, which TextAppearance uses to fetch fonts. A test should check that when an async font fetch finishes, the paint's typeface is updated and the delegate is notified. It should also check that the failure path still reaches the delegate.